The Paytm click listener on the wallet payment screen is out of step with that screen. It still targets the old transactions fragment and its old clear and Paytm-selection methods, and it null-checks through a helper with an unclear name. It should drive the wallet screen's current API and use the standard Kotlin runtime null check, so the screen keeps building and behaving the same.

Today the listener holds a TransactionsFragment. On click it reads DEFAULT_STATE into a local i2 that nothing uses, and null-checks the fragment with f_2.e, whose purpose is unclear from its name. It then calls clearInputs outside a try, and calls selectPaytm inside one that only prints exceptions. I am moving the fragment to WalletFragment and renaming its methods to clearValues and paytmMethod, so this class has to follow. I am also switching the null check to Intrinsics.checkNotNullParameter with the same "this$0" label. That probably needs a check that the Kotlin stdlib is on this module's classpath.

The One, Two, Four, Five and Six listeners are near-copies of this one. I could fold them into a single parameterised listener, but I am keeping this a pure retarget so behaviour does not move. That means the same call order, with the clear running before the try, so a failure leaves the fields cleared and the click never crashes. The siblings need the same edits, and DialogDismissClickListener and ChallengesInfoClickListener need the same null-check swap. A test should pin down that clearValues runs before paytmMethod, that an exception from paytmMethod is swallowed with the fields still cleared, and that a null fragment fails the null check.